When a cached month file for bills or statements cannot be read (a truncated or malformed file, for example), that month's section shows the rows of the month file read just before it, so the same bills or statements appear twice under the wrong month. A broken month should show up empty instead. Separately, a supplier account whose statement contracts have no statements yet appears once per such contract in the statements list, when it should be listed only once like any other account. The JSON parsers should also be closed after each read rather than left open.

In SupplierAccountController, initWithFile parses a cached file into the field for the given DataType. Its comment says that a null file resets only that type's list. On a JsonParseException or IOException, though, it only prints the stack trace, so the field keeps whatever an earlier call loaded. The month loop in getDataFromAllInvoices calls initInvoice(mbill) for each month file and then copies listinvoices into that month's rows. A month file that fails to parse therefore hands on the previous month's invoices. The statements path probably behaves the same way, since a broken statements file should also come out empty.

The cleanest fix is in initWithFile itself. On either exception I call initWithFile(null, type), which reaches the existing null branch and resets just that type's list. I could clear the list in each caller before parsing, but then every month loop would need the same care. Routing the error case into the null case keeps one definition of "empty". The recursion ends after one step because the null branch never parses. I also add a finally that closes jp when it is non-null, and I do the same in InvoicesController, DocumentsController and the other parse method here, so no file handle stays open after a read.

The duplicate statements account comes from the Income case of the classification switch. When a contract has incomes, the account goes through the by-name deduplication loop. When it has no incomes but its service name contains "incomes", the else-if adds the account directly with no check. An account with two waiting contracts is therefore added twice. I fold both conditions into a single if so that both kinds of contract go through the same name check. The comment needs rewording to match, and so do the comments on initWithFile and in the month loop, since a bad file now gives no rows.

There are a few edge cases to keep in mind. A waiting contract followed by one with real incomes on the same account still yields one entry, because the name check applies to both. A month whose file is corrupt must still appear with its title, just with zero rows, because addTitle is called before the file is loaded.

The test needs to cover both problems. It writes "[{" into allbills/Janvier 2024 and statements/Novembre 2023 after the good months have loaded, then expects "Janvier 2024:0" and "Novembre 2023:0" while the earlier months keep their counts. It then inits an account with two contracts that have service_name 'incomes' and no incomes, and asserts that getAllIncomes has size 1.